The network-availability helper is named one way as a type but the `networkUtils` way everywhere it is stored or checked, such as the `AuthenticatedRequester` field and the null-check messages. That mismatch makes the code harder to read and search. The type name should match the `networkUtils` naming so that every view-model provider, upload client and repository refers to the helper consistently. Behaviour should stay the same.

Right now this provider builds two `NetworkChecker` objects from the fragment's context. The first goes to the upload client that feeds the file buffer source. The second goes to the digital documents data source, next to the metrics-aware Gson. Everything downstream takes the type under another name. `AuthenticatedRequester` stores it in a field called `networkUtils`, its null check reports "networkUtils", and `NetworkStatusViewModel` does the same. The mismatch is the whole problem, and there is no behavioural bug behind it.

I could instead rename the fields to `networkChecker`. But the "networkUtils" wording already runs through the null-check messages and the Kotlin constructor parameters, so renaming the type is the smaller, more consistent move. I keep the local variables named `networkChecker` to keep the change narrow. The comment about the two separate objects gets the new type name. Both instances still need to stay separate.

The rename has to reach every constructor and signature site for the build to succeed. That covers `AuthenticatedRequester` and its subclasses (`FilesApiClient`, `IntegrityImageRepository`, the Kotlin `FilesUploader` and `DocumentUploader`), plus `NetworkStatusViewModel` and `ApiServiceFactory`. It also covers `SendFilesFactory`, `IntegrityRepositoryFactory`, the liveness and launcher providers, and the import in `LauncherActivity`. Other references probably still need a look. A test should pin down that this provider still builds its view model. It should also check that `LauncherActivity` maps an `UnknownHostException` to a no-internet error only when `isNetworkAvailable` reports false.